The wrapper's factory names, createObservableNetFirst and createObservable, read as if they build something new and hide what callers get. We want clearer names that say the caller observes a network-first request, or one with a chosen strategy. Every model must switch over so the build still compiles.

Right now ClassificationLibraryModel calls MasoXObservableWrapper.createObservableNetFirst twice. Once is in getAListOfCategories with the biuGameCategoryTab call. The other is in getClassificationList with tagCategoryList(mPage, id, lastGameId). Each result then gets subscribeOn the io scheduler. The same pattern runs through many models, and GameLibraryModel also uses createObservable with an explicit Strategy.ALWAYS_NEW. I'm renaming the wrapper entry points to observeNetFirst and observeWithStrategy. I'm doing a pure rename rather than adding aliases next to the old names, because two names for one thing would keep the confusion alive.

Since it's a rename, behaviour must not move. Arguments, the Strategy parameter and the scheduler chains after each call all stay as they are. The risk is a caller I miss, including Kotlin files and other modules. The other files are changing too, but I still need a project-wide search for any createObservable caller left over. A compile is the real check. Existing tests on these models should pass unchanged, and any mock or verify on the old method names will need the new ones.